When sign-up finishes, the callback reads the status code and message from the fragment's response before checking whether a response exists, so a missing response crashes the app. On success, the message shown is the generic exception text, not the server's message. Both should be fixed.

In onComplete of SignUpCompleteCallback, responseCode and errorMessage are read from fragment.response at the top. The null check on fragment.response comes only afterward. If the sign-up flow completes with no response, the app throws a NullPointerException before reaching the branch meant to handle that case. I'll guard both reads with a null check and fall back to 0 and null. A zero code is harmless because the code that uses it sits inside the non-null branch. Moving the reads inside that branch would also work, but errorMessage probably feeds the pendingText handling between the two blocks, so keeping it declared up front is simpler.

Second, in the responseCode == 0 branch, message is set from pendingText, which at that point still holds the generic R.string.error_message_exception string. I'll take errorMessage from the server instead. I still need to check how message is used further down when the server message is null or empty. A test should cover a null response completing without a crash, and a success response carrying the server's message.